The glass device operator no longer builds against the reworked helper that resolves a scoped view-model store. The helper is no longer called as an extension on the lifecycle owner. The operator needs to keep creating its scoped view models the same way, on and off the main thread, so the glass device keeps working.

Today the operator's view-model factory method checks whether it is on the main looper. If it is, it builds a ViewModelProvider straight away from the store returned by lifecycleOwner.getViewModelStoreByScope(scope) and the application's AndroidViewModelFactory. If it is not, it does the same work inside runBlocking on Dispatchers.Main.immediate. The scoped-store helper is changing elsewhere. It probably becomes a plain function that takes the owner as its first argument, for example one callable from Java, so the extension-call form here stops resolving.

The smallest correct fix is to call the helper with the owner and the scope as arguments in both branches and leave the threading logic alone. Wrapping it in a local extension would only hide the change. The FG operator needs the same edit, and it also moves its viewModel property override to a getViewModel() function, so the operator base type probably changed as well. This file's overrides still need a look for the same thing. A test should confirm that the same scoped instance comes back whether the factory is called from the main thread or a background thread.